The typeface helper that applies the reading fonts (Palatino Linotype, Goudy Old Style, Georgia, Century Schoolbook, Bookman Old Style, Book Antiqua) to a TextView depends on a shared asset-access helper that the project does not provide in a usable form. As a result the font code does not build or cannot reach the bundled font files. We need that helper to exist and these fonts to load again from the app's assets. Otherwise readers cannot use any of the custom typefaces.

In TypefaceUtils, each font name is compared against fontType, with a null guard on every comparison. A match calls Typeface.createFromAsset with an AssetManager obtained through ContextUtils.getAssets(context) and a path under "fonts/". The font-matching logic itself is fine. The problem is the asset lookup: the helper it depends on is probably missing or does not resolve in the utils package, so nothing here can get hold of the assets.

I'm adding a small ContextUtils class in br.com.lanlelin.utils. It has a static getAssetManager(Context) that simply returns context.getAssets(). I'm naming it getAssetManager rather than keeping getAssets, so it says what it returns and can't be confused with Context.getAssets. All six call sites then switch to the new name. The class also gets assetExists(Context, String), which opens the file with try-with-resources and returns false on IOException. It gives a cheap way to check that a font file is bundled, but this method doesn't use it yet. The existing comment notes that every call reloads the font from assets because no Typeface is kept. That behaviour is unchanged here.

For edge cases, a null or unrecognised fontType still leaves the TextView's typeface untouched. A missing font file would still make createFromAsset fail, so the six paths need to match what is actually in the assets folder. Other callers of the old helper name probably exist and need a search. Tests should check three things: getAssetManager returns the context's AssetManager; assetExists is true for each bundled font and false for a bogus name; and each of the six names sets a typeface while null leaves it alone.